On the forum post detail screen, if a pull-to-refresh request fails (for example, because the server can't be reached), the user sees the failure toast but the refresh header keeps spinning and never settles back. A failed refresh should end the refresh as failed, just as a failed load-more already does, so the screen returns to its idle state.

Right now `onFail` in `ForumDetailActivity` winds back `mPage` when a load-more was pending and the page is above 1. It then calls `finishLoadMore(false)` on `smartRefreshLayout`, but nothing ever finishes a refresh. So a pull-to-refresh that errors leaves the layout stuck in its refreshing state. The comment says any failure ends a pending load-more, whichever request caused it. The simplest consistent fix is to extend that to refreshes by also calling `finishRefresh(false)` unconditionally in the same place, and to update the comment. I'd rather not try to tell which request failed, because the existing design deliberately doesn't. Calling finish on a layout that isn't refreshing should probably be harmless, but that's worth confirming in the smart refresh library. The page rollback stays tied to the Loading state only.

For the test, I open a post, stop the mock server, and trigger `autoRefresh()`. I wait until a new toast appears, which shows the failure path ran. Then I wait until `getState()` returns `RefreshState.None`, which pins down that the header actually goes idle.